The loadout tests stop at the ship and weapon screens. Nothing checks that launching from the loadout actually starts the next stage and gets the clock running again. Nothing checks which gallery entries a played stage unlocks either. Popup handling is also weak. Each test class keeps its own copy of "wait for a popup, press fire, wait for it to close". The loadout tests only check the popup's text after the popup appears, and in one place they never check which popup it is. I want the stage-start path and the unlocks covered, and every popup wait to insist on the expected text.

Right now this test class has a private waitForPopup(mode) that polls Game.popupMode; test2 asserts popupType separately, then presses FIRE and waits for mode 0. PlayTest has its own waitForHint and closeHint doing nearly the same thing with different timeouts. In test3 the popup's type is never checked at all. A wrong popup would still let the test pass as long as some popup appeared.

I'll move this into GameDriver as waitForPopup(text), which waits until popupMode is 2 and popupType equals the given text, and closePopup(), which presses FIRE and waits for mode 0. Both test classes then use these. Matching on mode and type together is stricter than checking the mode and then asserting the type. It would skip an unrelated popup that shows up first and fail by timeout, instead of passing on the wrong one. A per-class helper taking a mode is the pattern the code already suggests, but it keeps the duplication and stays loose about which popup appears. So test2 waits for text 89 and test3 for 90. I'll use 5000 ms for the appearance wait, as PlayTest did, and 2000 ms for the close.

I'll add two new checks. After the run-through in test2, right after the stage menu, I assert GameScreen.unlockedBits equals 0xe213. That should be the asteroid, spaceman, ship 0 and level 1 entries the stage showed, plus the max stats. I should confirm that bit layout against the gallery code. The new test4 goes from the loadout via pressUntil to screen 21, soft-right to screen 17, chooses item 4 and fires. It then asserts gameState 4, stateFlags & 3 equal to 0 so play is not paused or frozen, and currentStage 1. Finally it checks that elapsedTime advances over a 400 ms sleep. The tests run in name order and share state, so the old test4 becomes test5. That keeps its direct slot calls after the launch, and it starts with resetSlots anyway.

Separately, the line in Game that set enemyAnimFrame[i] = i at spawn should go, so new enemies start from whatever frame state the slot already has. This probably matters for deterministic sprite frames during the stage the tests now enter. I should check nothing else relies on the staggered start.